Every time the chat connection setup runs again, new typing, onliner (agent) and messaging sockets get opened while the old ones stay connected. Stale connections pile up, duplicate event handlers fire, and resources leak. Re-initialising should leave exactly one live connection of each kind.

Right now, ChatRepository builds each socket fresh with IO.socket(...) and attaches handlers such as TypingUpdateHandler, OnlinerUpdateHandler and UnreadCountHandler2. The previous instance held in typingSocket, agentSocket or messagingSocket is never closed. Those sockets are configured with reconnection enabled (the typing one sets reconnection = true explicitly), so an orphaned one probably keeps reconnecting and keeps feeding socketRepository alongside the new one.

The smallest fix is to call disconnect on the existing field, using a safe call so the first run with a null field is fine, right before creating its replacement. I considered skipping creation when a socket already exists, but the endpoint or options may differ between calls, so replacing is the safer behaviour. A test should set up twice and confirm the first socket of each kind is disconnected and only the second gets events. It should also confirm the first-time null case does not throw.